The chat record-permission helper depends on a permissions-dispatcher type and method whose names, O000000o_2 and O000000o, say nothing about their purpose. Code that defers a recording call until permission is granted should read clearly and use the library's renamed, descriptive request type.

Today this file keeps the deferred record call in pendingRequest, typed as O000000o_2. When the result for REQUEST_RECORD_PERMISSIONS arrives and PermissionUtils.verifyPermissions passes, it invokes pendingRequest?.O000000o(). If the check fails, it calls onNever when no rationale should be shown, and onDenied otherwise. The trouble is only naming: the interface and its method are unreadable. The library side now exposes GrantableRequest with grant(), plus proceed() and cancel(). So I switch the import, the type of pendingRequest, and the call to grant(). The branching and the overwrite-on-second-request behaviour stay as they are.

Every implementor must move at the same time, or the build breaks. That covers ChatFragmentCallback and the voice-accept and room request classes, which get empty proceed and cancel because nothing here asks for a rationale. Other call sites in files I haven't opened probably still need a look. A test should pin down two things: a granted result runs the stored callback through grant(), and a denial still routes to onNever or onDenied.